The financing screen's fragment refers to its libraries through short, unclear names such as `m`, `j`, `o`, `k`, `b_2` and `d.a.b.a_2`, not their real public types and methods. Together with the other screens written the same way, it does not build against the support library, Gson, RxJava, Universal Image Loader and Umeng that the project depends on. It is also very hard to read or maintain.

The screen should compile against those libraries' real APIs and read as ordinary Android code. Its behaviour must stay the same: pull-to-refresh and its other reload triggers, login handling, the H5 dialogs with their tracking, and the device info it sends.

Today `FinancingFragment` extends `m`, implements `SwipeRefreshLayout.b_2`, and overrides a method called `a()` as its pull-to-refresh callback. It holds its event subscription in a field of type `k` and builds JSON with an `o` whose `a(key, value)` adds properties. It parses tracking JSON through `new com.c.a.d.a_2<...>(){}.b()` and reports dialog events through `com.e.b.b_2.a(...)`. None of these names match what the support library, Gson, RxJava or Umeng publish. The image loader and `FailReason` come from project packages rather than Universal Image Loader. The code can only build if something supplies those odd names, and the sibling screens (`MainActivity`, `ProfilePresenter`) are being moved to the real APIs at the same time, so this file has to follow.

The fix is to map each unclear name to the real type or method by how it is used, not to add adapters that keep the short names alive. `m` is used as a Fragment, including as the `FinancingJsBridge` constructor argument. `j.a(ctx).a(receiver, filter)` and its one-argument twin are LocalBroadcastManager's `getInstance`, `registerReceiver` and `unregisterReceiver`. `k` is RxJava's `Subscription`, since `unsubscribe()` is already called on it. The `.a(d.a.b.a_2.a()).a(new d.c.b_2...)` chain carrying a `call(Object)` is `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(Action1)`. On the Gson side, `o` is `JsonObject` with `addProperty`, and the anonymous `a_2` with `.b()` is `TypeToken` with `getType()`. The analytics call becomes `MobclickAgent.onEvent` with the same three arguments. A shim layer would keep the code unreadable and diverge from the other screens.

The callback rename has the widest reach. `a()` is called from the `webview_reload` event handler, the login receiver, the 404 reload button, and both `onActivityResult` branches for 1010 and 1012. Every one of them has to become `onRefresh()`, or the override and its callers will disagree. A leftover `a()` would fail to compile, which helps. `isRefreshing()` replaces each `b()` in `updateRefreshState`. I keep that method's conditions exactly as they are. The inner `isRefresh && !isRefreshing()` branch sits under an outer check that requires `isRefreshing()`, which reads oddly and deserves its own look rather than a silent change here.

In `buildDeviceInfo`, the keys and values stay the same, but the pixel scale now comes from `NavigationHelper.getDisplayDensity()` rather than `getPixelScale()`. I need to confirm that method exists there and returns the same value, otherwise `pixel_scale` changes meaning. `LoadingListener` stays in the project's `loader.listener` package while `ImageLoader` and `FailReason` move to the Universal Image Loader packages. Whether the project listener's callbacks match what the library loader expects still needs a check.

Elsewhere, `BaseFragment.FinancingJsInterface` must accept a support `Fragment` in its constructor. `CommonResultCallback` must declare `onSuccess(JsonObject)` so the override still matches. `EventBus.toObservable()` must return an RxJava `Observable`. These all live in other files that are probably being converted alongside this one, and each needs a look.

For testing, the key thing is that the screen compiles against the real libraries. Beyond that, each reload trigger should still reach `loadFinancePage`: the swipe gesture, the reload button, results 1010 and 1012, a login status broadcast, and a posted `"webview_reload"` string. `onDestroyView` should unregister the receiver and unsubscribe without errors. The device-info JSON should carry the same seven keys. The tracking JSON should still parse into a map whose values are stringified for the dialog display, click and close events.